The animator listener that finishes a FAB circular-reveal transformation refers to the reveal widget and its reveal info through opaque names like c.c.a.b.p.c_2, c_2.e and the field c. It is hard to read or keep in step with other code. It should use the Material library's CircularRevealWidget, with no change in behavior.

Today the listener c_2 holds a reveal widget typed as c.c.a.b.p.c_2. When the animation ends it fetches the reveal info (type c.c.a.b.p.c_2.e), sets its field c to Float.MAX_VALUE and passes it back through setRevealInfo. The widget only sees the change through its setter. Nobody can tell from these names that c is the radius, or that the widget is the Material circular-reveal type. The same type is used in the sibling listener b_2 and in AppUtils.createRevealAnimator, so all three have to move to CircularRevealWidget together. If they don't, the constructors of these listeners and their call sites in FabTransformationBehavior stop matching.

I will switch the field and the constructor parameter to CircularRevealWidget, use CircularRevealWidget.RevealInfo, and assign radius. I keep the get, mutate and set sequence, because setting the info through the setter is what triggers the widget's update. An unused-looking behavior parameter stays as it is. A test should check that after onAnimationEnd the widget receives reveal info whose radius is Float.MAX_VALUE.